The blessing draw dialog, and the prize-history, prize-more and gift-animation dialogs beside it, do not line up with their view bindings. The fields the binding classes expose, such as ivBlessing, lav, tvCount1 and tvCount10 in the blessing binding, probably differ from the names the dialog code reads, so those dialogs cannot be built or used. The wanted outcome is bindings whose fields carry the names the dialogs expect. The layout resource ids stay as they are. A blessing draw opened from chat should then charge the user, play its animation, deliver the server's prize and close.

Today BlessingDialogBinding exposes its views as ivBlessing, lav, tvCount1 and tvCount10. Those fields sit next to ivClose, ivCount1, ivCount10, ivSs and the rest. bind looks each view up by resource id: R.id.iv_blessing, R.id.lav, R.id.tv_count1, R.id.tv_count10. It breaks out to the missing-id error if any one is absent, and then hands everything positionally to the constructor. The same pattern holds in PrizeHistoryDialogBinding (rcv), GiftAnimDialogBinding (llAnim, tvAnimCount) and PrizeMoreDialogBinding (iconBack, iconContinue).

The problem is the names, not the lookups. The dialog code probably refers to these views as ivType, lottieView, tvOnceCost and tvTenCost, and as recyclerView, ivFly, tvCount, ivBack and ivContinue elsewhere. The field names do not match, so the dialogs cannot reach their views. I still need to check each dialog's uses to confirm the exact names it expects.

I could rename the ids in the layouts so generated names would follow. That would ripple into every layout and every R.id reference, and it would change what the error message reports. So I keep the resource ids exactly as they are: iv_blessing, lav, tv_count1, tv_count10, rcv, ll_anim, tv_anim_count, iv_back, iv_continue. I rename only the Java fields, constructor parameters and bind's local variables. The field names then no longer echo their ids. That is acceptable, because bind is the single place that connects the two. Some names are odd: ivFly is a LinearLayout, and ivType holds what the layout calls iv_blessing. I follow whatever the callers use and don't try to make the naming consistent.

The constructor argument order is the trap. The blessing binding's comment says arguments come in the order bind looks the views up, and the call passes seventeen views positionally. Several of them share the type ImageView or TextView. A rename that accidentally swapped two same-typed slots would still compile and then wire the wrong view. So I rename in place and keep every slot where it is: ivType stays right after cltContext, lottieView stays after ivTypeBg, and tvOnceCost and tvTenCost stay last. The assignments in the constructor move with them. The same care applies to GiftAnimDialogBinding, where ivFly and tvCount keep their positions. PrizeHistoryDialogBinding's doc comment also names that view, so it needs updating. PrizeMoreDialogBinding keeps its nested null checks and id/id2/id3 handling, which the comment relies on to report the view that was actually missing.

Beyond the bindings, every caller that used the old field names has to move to the new ones. I need a search for ivBlessing, .lav, tvCount1, tvCount10, rcv, llAnim, tvAnimCount, iconBack and iconContinue across the project. Nothing about layouts or ids changes.

A test should drive the blessing draw the way chat opens it. It signs in, sets the user's coins to 50, shows BlessingDialog and waits until the view with id tv_count1 reads "(20钻石)". Then it taps iv_count1 and waits for the listener's onSingleWin. Robolectric keeps a dialog window hidden from its views, and a hidden animation view would hold its animation back. So the test makes the window visible first, letting the lottie view's animation run and finish. It should assert that the dialog is no longer added and that the lottery list holds exactly one draw whose image is the won gift. It should also check that coins drop to 30 and that the user's props show a count of 1. Because the test looks views up by the unchanged ids, it also confirms that the renamed fields still bind the same views.